The Android Java layer has accumulated small bits of noise that hide what the code does and trigger IDE/lint warnings. There are redundant casts, locals that only copy a parameter, unused variables, and calls whose result is ignored. In the web view helper, the left-offset parameter is misleadingly called offsetWidth, and the Runnable that opens the view is named as if it closed it. Clean these up so names match behaviour and the warnings go away. Runtime behaviour must stay exactly as it is, including web view margins, share intents and notification PendingIntent request codes.

Today, update() computes timePassed_ by casting the long millisecond difference to float before dividing by 1000.0F. The division already promotes the long to float, so the cast adds nothing. In startWebView, the first float is named offsetWidth even though it is used as the left margin. The four parameters are then copied into leftMargin, topMargin, rightMargin and bottomMargin, which only feed setMargins. The Runnable that adds webView_ to matchParentLayout_ is called closeRunnable, which reads like the body of endWebView. share() copies textString into shareBody for no reason. buildNotification copies _index into resultNotificationIndex just to pass it as the request code.

The fix is to rename rather than restructure. I rename the parameter to offsetLeft and use the parameters directly inside the Runnable. They are already final, so the anonymous class can capture them without the local copies. I rename the Runnable to openRunnable and keep posting it through activity_.runOnUiThread. I inline shareBody and resultNotificationIndex, and drop the float cast. I leave the setMargins argument order alone; the (int) truncation of each offset also stays as it is.

The nearby comment in buildNotification about per-notification request codes still holds, because _index is still what reaches getPendingIntent with FLAG_UPDATE_CURRENT. For timePassed_, long-to-float promotion before the division gives the same result as the explicit cast, so elapsed-time values do not change. Renaming a Java parameter does not change the method signature. Native or JNI callers look the method up by name and descriptor, so they are probably unaffected. Still, I want to check any reflective or JNI lookup of startWebView to be sure.

Other files get the same treatment in the same pass. That covers the redundant double cast in CLutil.getAbsoluteTime, the unused densityDpi in the GL renderer, the unneeded Notification cast on getParcelableExtra, and the discarded getAssets() calls in CLfileManager along with their stale doc wording. Nothing here calls for new tests. A check, if wanted, should pin down that startWebView still applies margins as (left, top, right, bottom), and that two notifications with different indices still get distinct content PendingIntents. It should also confirm that update() reports 0.5 seconds after a 500 ms gap, as the comment describes.